On the remind settings screen, two things misbehave. First, opening it for a certificate reminder marks the form as changed before the user touches anything, apparently just because push is ticked by default. Create mode does not do this. Second, clearing the third-party email or phone field empties the label, but the old value is kept and would still be used. Both should match what the user sees.

In the OPTIONTYPE_CERTCREATE branch of setup, I call remindWayPush.setChecked(true) and then checkRemindWay(). Setting the checkbox probably goes through a listener that sets hasChanged, so the page starts out "dirty" with no user edit. Create mode already treats the default push choice as not an unsaved change. I want the same here, so I reset hasChanged to false right after applying the defaults. That is simpler than removing the listener for a moment, or changing checkRemindWay. I'd still confirm where hasChanged is read, likely on back press.

In the result handler, resultCode 11 (email) and 12 (phone) only update thirdEmail or thirdPhone when CommonUtils validates the text. The empty-string branch updates only emailTv or noteTv, so a cleared field keeps its stale value. I'll assign the empty string to the field in that branch as well. Invalid non-empty input still reopens the editor with the previous text. Tests should check that entering cert-create mode leaves hasChanged false, and that clearing email or phone empties both the label and the stored value.